Several helpers in ViewModelSupport have names that do not say what they do. labeledContent actually renders a text button, and sized draws a loading placeholder bar. A thin duplicate factory wrapper also lingers. Callers should read clearly, with names matching what each helper renders.

ComposableHolder's case 0 is a deferred composable invocation. It casts its captured fields, sets bit 1 on the captured changed value before passing it through updateChangedFlags, and calls ViewModelSupport.labeledContent with text, modifier, onClick callback, composer and defaultFlags. That helper's own doc says it is a text button running onClick, so the name is misleading. I am renaming the method itself rather than adding an alias. An alias would leave two names for one thing, which is exactly the kind of duplicate that createViewModelFactory already is next to createFactory.

Every call site has to move together: this holder, IconsHelper, ErrorCardKt, and both uses in ScreenLayouts. Likewise sized and its SizedComposable wrapper, including its comments, and ReviewRouteContent's factory call. Other callers probably exist and still need a search. Argument order and flag handling stay identical, so behaviour is unchanged. A compile-level check that no old name remains is the main test, plus a render of the button label and click.